When the device is off WiFi, turning the server switch off only shows the "非 WiFi 环境无法使用" toast and leaves the server running. The switch then reads off while the server is still up. Separately, when a client disconnects from a running server, the service never receives the refreshed extras. Switching off should always stop the server, and disconnects should refresh the service like connects do.

Right now startServer runs the WiFi check before anything else, whatever isChecked is. A user who leaves WiFi and flips the switch off hits the toast and the early return. The code that probably stops the server never runs. The WiFi rule only makes sense when starting, so I'll apply it only when isChecked is true. The re-entry through serverSwitch.isChecked = false then skips the check and reaches the stop path, which should find the server already stopped. The comment needs to say that instead of the old claim that the second call returns early. A test should cover two cases with WiFi unavailable: switching on is refused, and switching off still stops a running server.

In onServerConnectUpdate, only a connect calls startService(serviceIntent), so after a disconnect the service keeps stale extras. I'll also restart it on a disconnect, but only while NettyServer.isServerStart is true and serverSwitch.isChecked is on. When the user switches off, dropping clients fires disconnect events, and those must not bring the service back up. A test should check that a disconnect refreshes the service while the server runs, and that the disconnects caused by stopping do not.